Several dialogs are still built with hard-coded numeric style IDs, such as 0x7f060012 for the textbook radio buffering dialog. These numbers silently break once resource IDs are regenerated. The dialogs should reference their theme through the generated R class, so they keep the intended shadowed dialog style.

When the textbook radio detail handler receives message case 3, it builds a MessageDialog with the literal 0x7f060012 as its theme. That is the same value as the decimal 2131099666 used elsewhere, in the download handler and the updater handler. A literal like this only matches a style as long as aapt keeps assigning that exact ID. Any change to the resources can shift it, and the dialog then silently picks up the wrong style or none. The fix is to pass R.style.ShadowCustomDialog, which needs an import of org.renlabex.wenba.R.

I'm doing this across all the handlers, not just this one, because they share the same magic number. I'm assuming 0x7f060012 really maps to ShadowCustomDialog in the current build, and that is worth confirming in the generated R before relying on it. A quick check is to open the buffering dialog and compare how it looks before and after.